The Robolectric tests wait for toasts and for the next started activity in several different ways. Some use wallet-specific helpers, and others hand-roll polling on ShadowToast or peekNextStartedActivity with class-name asserts. The wallet-only helpers should become general-purpose so every test shares one waiting idiom. That makes the tests shorter and consistent across packages.

Right now the wallet tests pull `next`, `toast` and `until` from WalletTesting. Tests elsewhere copy the same logic inline: `Idle.until(() -> "No such user".equals(ShadowToast.getTextOfLatestToast()))`, or polling `shadowOf(x).peekNextStartedActivity() != null` and then asserting the component class name. These helpers aren't wallet-specific. They belong in the shared Idle utility next to `until` and `click`, so `next(activity, Class)` and `toast(text)` should move there. In this dashboard test that only means switching the two static imports from WalletTesting to Idle. The call sites stay the same, so the signatures must match what WalletTesting had.

WalletTesting's `until` probably carried a timeout. Where withdraw and recharge tests used it, I'd call something like `Idle.untilTimed` so that behaviour is kept. The inline polling in the Music, CreateGroup, QRCode, AcceptRequest and Profile tests collapses to the new calls. Afterwards the now-unused ShadowToast and shadowOf imports can go, and I still need to check whether WalletTesting's old copies are left with any callers. The moved `next` must still wait for the start, check the class, and return the Intent so extras can be asserted.